The shared base activity and list fragment give subclasses a common way to show and hide a progress indicator, but not to report an error. Each screen has to build its own alert. New screens need one consistent, one-call way to show an error message to the user, and a shared place on the activity to keep its root view.

Today MXActivity offers hideProgress() through MXProgressHUD, and it implements AlertDialogFragment.OnClickListener, but it has no common way to report an error. I want a public showError(String message) on MXActivity that calls MXAlertDialog.showAlert(this, message, null), and the same method on MXListFragment passing getActivity(). I could route errors through AlertDialogFragment, since the class already implements its click callback. But an error only needs to be read and dismissed, so no callback is worth wiring, and the null listener says exactly that. I also add a protected View mRootView on the activity, probably so subclasses can keep their inflated root the way the new fragments do with their own mRootView.

One edge case is the fragment calling showError while detached, when getActivity() is null. Another is an activity that is finishing. Whether MXAlertDialog.showAlert copes with either still needs a look. A test should check that calling showError shows an alert with exactly the given message and that dismissing it triggers nothing else.